The WalletRecordStore method that AwaitHashContinuation resumes is being renamed, together with several sibling store methods. That method is `clearP2pNames` today and becomes `ClearP2pName`. This continuation class still names and calls the old method, so it needs to follow the rename or the resume path will not build.

AwaitHashContinuation saves a Mutex in L$0 across a suspension. On resume, invokeSuspend sets the sign bit of label and re-enters the store method through this$0, passing itself as the continuation. Right now it calls `clearP2pNames(this)`, and its doc comment names that same method. The store's suspending methods are being renamed in one pass: `loadAttemptRecord` becomes `LoadAttemptRecord`, and `savePayRecord` becomes `StoreP2pNameRecord`. This class is one of the callers that has to follow.

I keep the change to the call target and the comment. The argument list stays the same, with just `this`, and so do the fields and the label handling. The other continuation classes get matching edits. I still need to check WalletRecordStore and any other callers of `clearP2pNames` for the new name `ClearP2pName`. A compile check plus a test that suspends the method and resumes it through this continuation would confirm it re-enters correctly.